The plugin update check callback in PluginManager uses the names onSuccess2 and onFailure2. The trailing "2" means nothing and makes the API confusing for anyone implementing it. Rename them to plain onSuccess and onFailure, and keep every caller compiling and working as before.

Right now PluginCheckCallback declares onSuccess2 and onFailure2. The async check in PluginManager calls onSuccess2 after it decodes the response body as UTF-8 and passes it to onChange. It calls onFailure2 from the HTTP onFailure handler after it logs a warning. Both calls sit behind a null check on callback. The "2" suffix is unclear and signals no distinction, so I'll rename the interface methods to onSuccess and onFailure. I'll also update the two call sites inside checkPluginList's response handlers. I'm renaming in place rather than adding new methods next to the old ones, so the interface doesn't carry dead duplicates.

Because this is an interface change, every implementer has to follow. MainStartUpHandler's anonymous callback in syncPlugins needs its overrides renamed. It still reports SyncResult(true or false, "plugins"). Other implementers probably exist and still need a search. Behaviour should be unchanged, so a test only has to confirm that success and failure still reach the right callback method.